The class transformer routes binnie.botany.genetics.FlowerMutation to a method named patchFlowerHelper. That reads as if it patched FlowerHelper, which is handled separately by patchFlowerRegistering. The method name should match the class it actually patches, so anyone reading the dispatch isn't misled.

In the transform method, each Binnie class name is sent to its own patch method. FlowerHelper goes to patchFlowerRegistering. FlowerMutation, though, goes to a private method called patchFlowerHelper. That name points at the wrong class. Someone tracing what happens to FlowerHelper could easily open that method, and someone looking for the FlowerMutation patch would not find it by name. The method builds a ClassNode from the bytes with a ClassReader and works on the tree, and nothing in its logic depends on its name.

The fix is to rename it to patchFlowerMutation, matching the convention of naming each method after what it patches, and to update its one call site in the dispatch. I'd rather rename than add a comment, because the comment would keep the misleading name in place. The method is private, so the rename probably doesn't reach beyond this class, but I'll search for other references anyway. Behaviour doesn't change, so the only check needed is that FlowerMutation still gets the same transformed bytes as before.